Several list screens (news, banners, lessons, combo courses) copy the response payload into a throwaway local string before handing it to Gson. This adds clutter across the codebase. The parsing should read the response payload directly and keep its existing behaviour, so the handlers are easier to read and keep consistent.

In the news and banner handlers of LearningMaterialsActivity, a successful response (code 0) copies response.data into a local String data, then passes that local to gson.fromJson along with a TypeToken for the list type. The local is used only once, so it is just noise. The same pattern repeats in LearningCategoryActivity, ComboCourseListActivity, PublicLessonListFragment, HomepageCourseActivity, BaseCourseActivity and PublicLessonSortListActivity. Some of those name the local lesson or content instead of data, which makes the inconsistency more obvious.

I'll inline response.data (responsePacket.data where that's the parameter name) directly into the fromJson call. I won't add a shared parsing helper, because the sites use different TypeTokens and handle the result differently, and that would be a bigger change than a cleanup. Behaviour stays the same. Gson can still return null for empty or blank data, and the existing null and size checks, along with the explanatory comments, stay as they are. A test should confirm that empty, null and normal payloads still produce the empty view, a hidden banner, or a populated list exactly as before.